The chat UI effect classes import core types such as Unit, Continuation, MutableState and CoroutineScope from short, unclear packages (Ya, Z, cb, eb, lb, wb). They should resolve against the real Kotlin, coroutines and Compose libraries so the code builds and reads clearly.

This effect runs when a request flag changes. It pulls ResultKt and Unit from Ya, MutableState and State from Z, Continuation from cb, SuspendLambda from eb, Function0 and Function2 from lb, and CoroutineScope from wb. Those package names are unclear and do not match the libraries that actually provide these types. I map each one to its real home: kotlin for ResultKt and Unit, androidx.compose.runtime for the state types, kotlin.coroutines and kotlin.coroutines.jvm.internal for the coroutine machinery, kotlin.jvm.functions for the function interfaces, and kotlinx.coroutines for CoroutineScope. Adding alias packages would keep the opaque names alive, so I don't.

The class bodies need no edits, because the simple names stay the same. Project imports like coroutines.CoroutineHelper stay as they are. The sibling effect and composable classes in app.chat.ui2 need the same mapping, including TextFieldValue moving to androidx.compose.ui.text.input. Other odd imports such as the L0 ones still need a separate look. The check is a clean compile with no remaining references to the old packages, and behaviour should be unchanged.